The view binder for AllianPurseActivity hard-codes the concrete type of every bound view: it imports the support-library Toolbar and TextView and casts to them by hand, in addition to casting lookup results back to View. This ties the binder to specific widget classes. It also means the binder breaks or drifts whenever a field's declared type changes. The binder should take each view's type from the activity's own fields and depend only on View and R. The bound fields and the debounced click on tv_title_right should behave as before.

Right now `bind` calls `finder.findRequiredView` for toolbar, tv_accont and tv_title_right and casts each result to View. That cast is probably redundant, since the method should already hand back a View. It then passes the view through `finder.castView` and casts again, to Toolbar for `mToolbar` and TextView for `mTvAccont`. Those explicit casts are the only reason the file imports `android.support.v7.widget.Toolbar` and `android.widget.TextView`. So the binder repeats the field types that AllianPurseActivity already declares, and it stays bound to the support-library Toolbar.

`castView` is presumably generic in its return type, so I can drop the casts and let Java infer the type from the field being assigned. Then both widget imports can go. I prefer this to keeping the casts and only swapping imports, because that would still leave the binder needing an edit whenever a field type changes. The sibling binders (UserMyPurseActivity, ChangePwdActivity, UserGuidActivity, ShareQRCodeActiviy, UserMyOrderActivity and others) get the same treatment so they stay consistent. The tv_title_right listener keeps the same `DebouncingOnClickListener` call into `target.onClick`. A test should bind the activity and check three things: `mToolbar` and `mTvAccont` are non-null and of the expected types, and a click on tv_title_right reaches `onClick`.